The developer-information test adds DeveloperInformationFragment by hand to a bare test activity. It never goes through the real way the screen opens, where the DEVELOPER_INFORMATION full-screen component is launched in the single-component host activity. So the wiring from component to screen is untested. The test should open the page the way the app does.

Right now fiveTapsOnTheDeveloperLabelOpenTheDeveloperMenu takes the LifecycleActivity from the test setup and commits a DeveloperInformationFragment into android.R.id.content. That proves the fragment renders the version and publisher text. It does not prove that a FullscreenComponent named "DEVELOPER_INFORMATION" resolves to that fragment in TVApiSingleComponentActivity. If that mapping broke, the test would still pass. I'll build an Intent for TVApiSingleComponentActivity with the component under "key_component_extra", start it with Robolectric.buildActivity(...).setup(), and shadow the local activity so the existing assertions and the five-tap check run against the hosted page. The ParentalGuidanceTest gets the same treatment with "PARENTAL_GUIDANCE".

TVApiSingleComponentActivity currently extends AppCompatActivity. The fragments probably expect the injection/lifecycle hooks that LifecycleActivity provides in tests, so I'll have it extend LifecycleActivity instead. That needs a look for side effects in production. The test should pin down that the hosted screen shows the same version string "11.0 (c6db513) 1704380729" and "Publisher", and that five taps still open the developer menu. Those taps and dialogs now run inside the real host activity.